The detail card state classes do their null-safe field comparisons in equals through a project helper, WeatherUtils4.equalsNullSafe. Other code uses the Kotlin runtime's standard null-safe equality for the same job. I want every card state's equals to use that standard check instead. Results must not change, and one convention should hold across all card states.

Right now the equals method of DetailIndexCardState casts the other object and then compares cardType, visibleState, cardSpanState, cardSizeState and indexItemStateList, each through WeatherUtils4.equalsNullSafe. It also does one step that compares Uri.EMPTY with itself, which the comment says checks no per-instance data. The sibling classes follow the same pattern: the Pde, Insight, Video, Sun and Precipitation card states mix that helper with plain equals calls on fields that must be non-null, and the Radar card state uses it for all five of its object fields. The plan is to switch each helper call to Intrinsics.areEqual from kotlin.jvm.internal, which is also null-safe and then delegates to equals. I add the import in every file.

I keep the change narrow. The direct .equals calls stay as they are, including linkUri.equals and trackingEvent.equals, so their non-null assumptions don't move. I also leave the constant Uri.EMPTY comparison and the order of the checks alone. I shouldn't drop WeatherUtils4 until I've checked whether anything else still calls it. A test should show that equals gives the same answers as before, including when one side or both sides hold null in the fields compared null-safely, and when the lists hold equal but distinct instances.